Health is stored and read through getters whose names mean something else: getOffsetY and setOffsetY on fighters, setScale for maximum health, getAlpha and setAlpha on the worm and the tree. Tests and scene code therefore misstate what they check. The accessors should be named for what they hold, so the field test's health checks read correctly.

In this field test, Kamichi walks onto the lake floor and the state turns to "perdido". The test then asserts that kamichi.getOffsetY() is 0. Later, after the return to "pantalla1" with "campo" as the next scene, it asserts that the value is 8. These are health values: the fight scenes set the same getter to 8 with setOffsetY(8) and size the energy bar from it. The name hides that, and the scenes show the same pattern elsewhere, with setScale used for max health, getAlpha for the worm's and tree's health, setVelocityX for the x position, and getLabel for the body box.

I am giving the fighter and menu-item accessors names that say what they hold: getHealth, setHealth, setMaxHealth, setX and getBodyBox. I am not adding wrappers beside the old names. Renaming the real accessors means every caller now says what it means. In this file only the two health asserts change. The expected values stay 0 and 8, and the sprite x check stays at -20. The fight and tutorial tests, and both battle scenes, need the same rename. Any remaining callers of the old names probably need a search as well.